On the waiting-for-receipt order list, tapping the network-error retry after a failed search or pull-to-refresh does not redo that load. It appends the page after the last one received, so stale or wrong rows stay on screen. Retry should repeat exactly the load that failed: page one with the rows replaced, or the same page again for a failed load-more. Separately, the pull-refresh header should not keep spinning after the first rows arrive.

Right now the retry handler for `R.id.result_network_error` always calls `loadPage(pageIndex, false, true)`. That is the append path, and it asks for the page after `pageIndex`. This works for a failed load-more. But when a search or refresh (a clean load) fails, retry appends to the old list instead of reloading page one and replacing it. The root cause is that nothing records what kind of load failed. `showError(clean)` already receives that fact and uses it only to decide whether to stop the refresh header. So I'll keep it in a field set inside `showError`, and have retry call `loadPage(retryClear ? 0 : pageIndex, retryClear, true)`. Doing it in `showError` covers every failure path at once. Every failure overwrites the field, and retry is only reachable from the error view, so the last failure is the one repeated.

There is a second issue. When `adapter == null`, the first delivery ignores the refresh flag and never calls `listView.stopRefresh()`. If that first load came from a pull, the header probably keeps spinning, so I'll stop it there. The sibling order fragments have the same shape and need the same fix. A test should pin three things: a failed refresh followed by retry requests page one and replaces the rows; a failed load-more followed by retry re-requests the same page and appends; and a first delivery leaves the header stopped.